The voicemail test methods have names that start with job numbers such as "job19" and "job20". These are tracking labels from a work list and say nothing to someone reading a test report. The methods should be named only for the behavior they check, the same way the other suites (video, HUD, voice, phone) are being named.

Two test methods in VoicemailTest carry job-number prefixes. One checks that an unanswered call offers no voicemail when no voice mod is installed. The other checks that a voicemail can be played, stopped, marked heard and deleted. The numbers come from a task list. Test reports and IDE runners show method names, so the prefix is noise, and it goes stale if the list is renumbered. I will drop the prefix and lower-case the first letter, which gives withoutVoiceAnUnansweredCallOffersNoVoicemail and voicemailIsPlayedStoppedMarkedHeardAndDeleted. The bodies, the assumeFalse guard and the throws clause stay exactly as they are.

I am making the same rename across the other suites so the convention matches everywhere. Some names, such as the "job2And86" ones in PhoneTest, carry more than one number, and there I keep only the descriptive part. I still need to check whether anything refers to the old names, for example run filters or scripts. No new test is needed, since behavior does not change and the existing tests should pass under their new names.